When a GIS map chart has a category display format (a "present") set, the address labels still show their raw values, because the map's present handling does nothing. The configured display conversion should apply to the address names shown on the map, as it does for other charts.

Today GisMapChartData.dealPresent has an empty body, so the category present (cpr) and the series present (spr) are both ignored. The map keeps an addressName map, keyed by address, whose values are the names it displays. A map has no series labels, so spr has nothing to act on. The fix is to run each display name through cpr.present with the calculator and store the result back as a string with Utils.objectToString. I'll update the entry values in place rather than rebuild the map, so the keys and their order stay as they are. dealHugeData stays empty on purpose: a map draws every address and thins nothing out. I'll add a comment saying so.

If cpr is null I return early and leave the names alone. A present that returns null probably ends up as whatever objectToString makes of null, which needs a check. A test should build data with a few addresses and a present that changes the text. It should check that every display name is converted, that the keys are unchanged, and that a null cpr leaves everything untouched.